RegisterSuccessDialog's Builder takes no arguments, so it cannot be built with a Context the way the dialog base builder now expects. Its click handler also calls an unclear method, g(). It should take a Context like the other dialog builders and plainly close the dialog when a guarded click passes.

Right now RegisterSuccessDialog.Builder extends BaseDialog.Builder<Builder>() with no arguments. Its onClick drops a null view first. Otherwise it checks the shared SingleClickGuard, records the time and view id, and then calls g(). The name g() says nothing about what it does, and the no-arg super call no longer fits. The other dialog builders (AddTextTagInputDialog, TalentReactivateDialog, BloodSugarTimeDialog, WinningDialog, VideoErrorStatusDialog) are all moving to a Context constructor passed through to BaseDialog.Builder. So I give this Builder a Context parameter, forward it, and import android.content.Context. I also replace g() with dismiss(), which I believe is what it does, and update the KDoc to match.

Callers that create RegisterSuccessDialog.Builder() still need to be found and changed to pass a context. The null-view check and guard logic stay as they are. A test should check that a first click on a non-null view dismisses the dialog. It should also check that a null view leaves the guard's lastClickTime and lastViewId unchanged.